The generated message code in this file calls the protobuf runtime through single-letter methods such as y(), a(...) and e(). It is hard to read and review. Those calls should use the runtime's real, descriptive method names, matching the sibling proto classes being updated alongside it.

Right now the initialization check on the optional TimeRange field `info` calls `.y()` on either the stored value or the default instance. When the presence bit 0x1 is set, the parse path builds a sub-builder from the existing `info` using `a(MethodToInvoke.NEW_BUILDER, null, null)`. It then folds the old and new values together with `subBuilder.a(...)` and finishes with `subBuilder.e()`. I read these as isInitialized, mergeFrom and buildPartial, so I rename the calls to those names. That keeps merge semantics: a repeated field appends and a later scalar overrides. Parsing also stays partial, not throwing on missing required fields.

I leave `input.a(...)` and the NEW_BUILDER dispatch alone. Their readable names are less clear to me, so they need a separate look. The other proto classes get the same renames. A test should parse two concatenated `info` fields and check that the result is merged. It should also check that isInitialized still reports an incomplete nested TimeRange.